The widget configuration screens import the same helper classes from mismatched packages: WidgetConfigStore from prefs, config or store, and StringUtils from common or text. This one, for the 4x2 weather and schedule widget, needs to import from the consolidated package locations so it compiles alongside the sibling screens after the reorganization.

This configure activity still imports BackgroundAdapter and FontColorAdapter from adapter, WidgetConfigStore from prefs, DataManager from data, StringUtils from common and StatusBarUtils from util. The sibling screens each picked their own old locations for the store and the string helper. Since the classes are being consolidated, the old paths probably no longer resolve. The fix is to point this file at the same destinations the other configure screens now use: app.adapter, app.prefs, com.draverix.calendar.widget for DataManager, util for StringUtils, and app.feedback for StatusBarUtils. BlurDrawable and ImageUtils stay in util.

Renaming imports is not the whole job. In the sibling screens, calls to updateAppWidget become updateWidget, StatusBarUtils.openSetting becomes openSettings, and ImageUtils.decodeBitmap and getBitmapFromPath become loadBitmap. I still need to check the body of this file for any of those old names and update them too. The main check is that the module builds. A smoke test that saves a widget should confirm RESULT_OK still comes back with its appWidgetId.